The login-event subscription in WebFragment's doEvent calls the RxJava API through unclear short names (g_2, h_2.f(), v0, l2, d6) instead of the standard io.reactivex types and operators. This makes the code hard to read and to maintain. It should use the real RxJava and RxAndroid API, consistent with the other web fragments and activities, and behave the same as before: react on the main thread only to LoginEvents with status 0 by refreshing local storage.

Right now doEvent takes the LoginEvent flowable from RxBus and calls v0(h_2.f()), then l2 with a status == 0 predicate, then d6 with a g_2 consumer that calls mAgentWeb?.setLocalStorage(). Nobody can tell what these calls do without working out the names. From how the sibling classes are written, v0 is observeOn, h_2.f() is the main-thread scheduler, l2 is filter, d6 is subscribe and g_2 is Consumer. So I will use those names directly, with the io.reactivex.functions.Consumer and AndroidSchedulers imports.

The f_2 import stays untouched because it is probably still used elsewhere in the class. The `?.` followed by `!!` stays too, and I will update the comment so it names observeOn. Filtering still accepts only status 0. This is a pure renaming. A check should confirm that a status-0 LoginEvent triggers setLocalStorage on the main thread and that any other status does not.